The sleep-duration selection screen implements an older view contract. Its callback names no longer match the view interface in the `com.melderel.smartbed.view` package that the rest of the screen code now uses. It also calls presenter lifecycle methods by names the presenter no longer offers. The screen should implement that package's sleep-duration view interface and answer to its method names. Every callback should keep doing exactly what it does now. That way the presenter and this screen agree on one contract, and the project builds against the current interface names.

The activity implements `SleepDurationView2` from the `unnamed` package. It overrides that contract's methods under names like `showTimePicker`, `setStartTimeText`, `getHourValue`, `showReloginDialog` and `dismissDialog`. `ISleepDurationSelect2View` in `com.melderel.smartbed.view` now declares its methods under a different, more consistent vocabulary: `setPickerSelection`, `setSleepTime`, `getHourIndex`, `onSessionInvalid`, `hideLoading`, `showSaving` and so on. Other screens, such as the registration screen, are moving to the `com.melderel.smartbed.view` interfaces in the same way. This activity is the mismatch. It has to declare the new interface, and each `@Override` has to carry a name the new interface actually declares, or it won't compile.

The safest approach is a pure rename. I switch the import and the `implements` clause, then rename each overriding method to its counterpart and leave every body untouched. The pairs are fixed by what each body does today. The time popup becomes `setPickerSelection`. The start and end text setters become `setSleepTime` and `setWakeTime`, and the getters become `getSleepTime` and `getWakeTime`. The picker getters become `getHourIndex` and `getMinuteIndex`. The minute limit becomes `setPickerMaxIndex`. The leave-duration chooser becomes `setLeaveDurationIndex`, and its text becomes `setLeaveDuration`. The phone text becomes `setEmergencyPhone`. The two warm-phone dialogs become `setWarnTo` and `showWarnToDialog`. The left switch becomes `setSendMessage`. Relogin becomes `onSessionInvalid`, loading becomes `showSaving`, dismissal becomes `hideLoading`, and the success dialog becomes `showMessage`. The two empty callbacks, `showWarnSwitchText` and `onDisplayTextChanged`, map to `setDurationHours` and `setDurationMinutes`. They stay empty. I'm not adding display logic in a rename.

An alternative is to keep the old method names and add adapter defaults in the interface. The new `MainView` interface does that. I'd rather not layer a second naming scheme onto this screen, though. The interface is already written with the target names, so the overrides should simply match it.

The activity's own calls follow the renames. `onPause` calls its dismiss method, which is now `hideLoading()`. The presenter calls change too: `release()` becomes `closeRealm()` in `onDestroy`, and `loadRemindSettings()` becomes `loadSettings()` in `onResume`. `SleepRemindPresenter` probably now takes this interface type and exposes those two names, and it probably calls the view through the new method names. That still needs a look, as does whether `showError` and `setSleepSwitch` are already overridden elsewhere in the class under names the interface accepts. The class doc comment still mentions `SleepDurationView2`, and the comment in `getMinuteIndex` refers to `showTimePicker`. Those are stale references worth tidying later, but they don't affect behaviour.

Threading and the edge cases stay as they are. `setSleepTime` still writes the text view directly and must be called on the main thread. `setSendMessage`, `setLeaveDuration` and `setEmergencyPhone` still post through `runOnUiThread`. `setPickerMaxIndex` keeps its try/catch around the 12-label `minTempList`, where the maximum must stay at or below 11. `getMinuteIndex` still returns the picker value times five, despite its name.

A test should check three things. First, that the activity is assignable to `ISleepDurationSelect2View`. Second, that `getMinuteIndex` returns 35 when the minute picker sits at index 7, and that `getHourIndex` returns the raw picker index. Third, that `onResume` triggers the presenter's `loadSettings`, `onPause` dismisses the current dialog, and `onDestroy` calls `closeRealm`.